Adding a sales order item to a packing box does not pick up the proforma invoice number of the target box, so the later proforma work runs without it. Also, when no sales order item is resolved, the follow-up processing should be skipped entirely rather than only partly.

Right now the executer stores the agent and reads the quantity, but it never copies the proforma invoice number from the agent's packing box key into `this.pfNumber`. The code that builds or looks up the proforma and adds `this.pfItem` to `pfVo.getProformaInvoiceItems()` probably relies on that field, so it works with a null number. The simplest fix is to take it from `agent.getPackingBoxPk().getPfInvoiceNumber()` next to where `this.agent` is assigned, so it is set before anything reads it. That assumes the packing box key is always present on the agent, which I should check.

In the block guarded by `!this.finished`, only the `soDao.updateSalesOrderItem(soi)` call checks `soi` for null. The rest of that block probably assumes a real sales order item, so I will add `soi != null` to the outer condition and skip the whole block when none was found. The inner null check becomes redundant but does no harm. A test should confirm that `pfNumber` matches the box's proforma number, and that a null `soi` with `finished` false runs none of that block.